A full backup can be restored from two places, an archive file and a document picked in the backup settings screen. Each place runs the restore and its own "nothing to restore" check. The rule should live in one place, so both paths refuse empty archives the same way and cannot drift apart.

Today `restoreFromArchive` opens the zip file, calls `BackupManager().restore` and checks that `entryCount + dictSnapshotCount > 0`, failing with `R.string.backup_ui_27` otherwise. The backup settings screen repeats the same steps inline on the stream from `contentResolver.openInputStream(uri)`, including the same check and the same message. That duplication is the problem. I can't simply reuse `restoreFromArchive`, because it takes a `File` and the settings screen only has a content URI stream.

So I'll move the restore-and-check into a function on `StorageStats` that takes an `InputStream`. It throws on failure and leaves the `runCatching` wrapping to callers. `restoreFromArchive` becomes a thin wrapper that opens the file, calls it and keeps its `Result<Unit>` signature. The settings screen then imports `StorageStats` and calls the new function inside its existing `runCatching`. A test should check that an archive holding no entries and no dictionary snapshots fails with that message, and that a real backup restores through both paths.